Level-up and time-out have no tests of their own, and a second test class cannot reuse the card-tapping and text-reading helpers, because they live privately in the game test. Those helpers also only read text from the activity, not from a dialog such as the level-up one. There is also a bug: a game whose clock has run out is still stored as resumable, so Home offers to continue a lost game. Such a game should not be resumable.

Today GameTest does the work itself. Its text helper casts the activity's findViewById result to TextView. tapCard and tapStock work out touch points from the texture manager's sprite positions and from sx/sy, then call GameDriver.tap. I want a level test that taps cards and reads the level-up dialog's score, bonus and level fields, so these helpers move into GameDriver. The text helper there accepts either an Activity or a Dialog. The card and stock taps get the texture manager through pyramid(game) instead of a test field. GameTest keeps its small wrappers, which now just delegate, so its other tests read the same as before.

The clock test currently pauses the controller on the GL thread, idles ten seconds, resumes, and checks that the time has not moved. Only then does it open the quit dialog. I narrow it to what its new name says: the countdown, the stop while the quit dialog is up, and the run-out. Before dropping the pause/resume check I still need to look at whether that freeze is covered somewhere else.

On the app side, MainActivit already clears the stored-status flag for levelUp or gameOver. A timer that has run out, tManager.over, needs the same treatment. In GameDriver.start I compare the class name to MainActivit's before calling Class.forName, so assumeLibGdx runs first. Tests should check the level-up bonus and score, that the clock holds under the dialog, and that Home's continue button is off after a time-out.